The message screen keeps track of which kind of message it is showing (system messages, private messages or comments on me) in an int field named `i`. That name reads like a loop counter. It also clashes with the local `Intent i` variables in the item click handler, so each check there is hard to follow. The field and the comments that mention it should get a name that says what the value means. Behaviour must not change. The older message activity uses the same pattern and should be brought in line so both screens read the same way.

Today MessageActivity2 holds a package-private field `int i=1`. It selects the message type: 1 for system messages, 2 for private messages, 3 for comments on me. The fetch methods set it before each request. `getSystemMessage`, `getReceiveMessage` and `getCommentOnMy` set it to 1, 2 and 3, and their "more" variants set the same values. The handler reads it to choose the parser and the adapter. The item click listener reads it to choose the detail activity. The title, the refresh button, `onFooterRefresh` and the delayed runnable in `onHeaderRefresh` all branch on it too. The class javadoc for the static `list` and the comment in `onHeaderRefresh` also name it.

The trouble is the name, not the logic. In `onItemClick` the condition `if(i==1)` tests the field, and the very next line declares `Intent i` and calls `i.putExtra`. The code is correct, because the local is scoped to the branch block and so does not hide the field in the condition. Still, a reader has to stop and work out which `i` each line means. Anyone later adding code after the local declaration in that block would reach the Intent, not the field. A plain name removes that trap.

I am renaming the field to `messageType` and updating every read and write of it in the class, including the three comparisons in the header-refresh runnable and the click listener. I am leaving the local `Intent i` variables alone. Once the field has its own name they no longer collide with anything, so renaming them would only add churn. I considered turning the 1/2/3 values into named constants or an enum. That would change how the handler and every branch are written and widen the change. For now the goal is a pure rename with the same values and the same control flow, and the existing comment on the field already documents what each number means.

Comments must follow the rename. The javadoc on `list` says the adapter is swapped "to match i", and the header-refresh comment says the reload "uses i as it is when the delay ends". Both should name `messageType`, or they will describe a field that no longer exists. The older MessageActivity has the same pattern. There the field starts at 0, and 1 means short messages while 2 means system messages. It gets the same rename in its field, handler, refresh button and fetch methods so the two classes stay consistent. I keep each class's own numbering, since they differ and nothing here should change them.

The field is package-private and not static, so some other class in the package could in principle read `i` through an instance. I doubt it, but that still needs a search before I rely on the compiler alone. The compiler would catch any missed use anyway, since the old name will no longer resolve.

Since behaviour should not move, a test should pin the existing mapping. After each of `getSystemMessage`, `getReceiveMessage` and `getCommentOnMy`, and after their "more" counterparts, `messageType` should be 1, 2 or 3 as before. `onFooterRefresh` should route to the matching "more" method for each value. The title text should be "系统消息", "用户私信" or "评论我的" for 1, 2 and 3. A click in each mode should start SystemMsgContent, MessageContent or the comment path as before.